The station card test starts the app with its own copy of the launch sequence: start the providers, build the home activity from a launcher intent, then idle. Another test already does the same host-style launch, so the two can drift apart. If the real launch path or its preconditions change, this test can silently keep testing a different startup from the one the rest of the suite uses. It should launch the app exactly the way that other test does.

Right now `StationCardTest.launch()` calls `AppLauncher.startProviders` on the Robolectric application and builds a MAIN/LAUNCHER intent. It runs `Robolectric.buildActivity(HomeActivity.class, intent).setup()` and calls `idle()`. Only then does it move on to its own job: polling `RoutePlannerViewModel.getMapIndex()` until the network is loaded. The first half repeats what `HomeScreenTest` already does to start the app as the host would. I want one owner of that sequence, so this test follows whatever `HomeScreenTest.launch()` turns into instead of keeping a second copy.

So `launch()` gets its activity from `HomeScreenTest.launch()` and keeps only the network wait. The doc comment should point to `HomeScreenTest` and say this method adds the wait for the network. That makes the `Intent`, `Robolectric`, `RuntimeEnvironment` and `AppLauncher` imports unused here. `idle()` is still used by the polling loop as far as I can tell, so it stays. I still need to check that `HomeScreenTest.launch()` is public and static, returns a `HomeActivity`, and does the provider start and idle that this code relied on. If it doesn't settle the main looper, the ViewModel lookup could run too early. Nothing new needs its own test. The existing station card tests should pass unchanged, which shows the shared launch gives the same starting state.